Popups built on our base dialog fragment, such as the schedule popup, do not show the app's dialog theme. Even with no theme chosen, the dialog should come up in the white dialog theme with its accent colour, but it comes up looking like a plain default dialog. Dialogs should match the rest of the app from the moment they first open.

Today BaseDialogFragment stores the host activity and properties in onCreate but calls applyTheme only from onResume. By then the fragment has already built its dialog, so the dialog's context was created before any theme was set. Probably applyTheme works through setStyle or something similar, which only affects a dialog built after the call. That would explain why the style never reaches the popup. I will move the applyTheme call to the end of onCreate, after hostActivity and properties are set, and drop the onResume override. onCreate runs before the dialog is created, and it does not re-run every time the fragment resumes. I still need to check that applyTheme relies only on what onCreate has already set up.

A new test in SchedulePopupFragmentTest shows a SchedulePopupFragment in a bare FragmentActivity and idles the main looper. It then reads colorAccent from ThemeWhiteDialog and checks that the dialog's own context resolves colorAccent to the same colour. That pins down both the default no-theme case and the fact that the theme is in place when the dialog is shown.